On the shop home, the goods list shows only its first page, and it falls out of date. Dragging up at the end of the list should load the next page. Pulling down at the top of the screen should load the list again from the first page, so a name the shop has changed since appears. Several other screens have the same gap under issue 124. Without this, users cannot reach goods past the first page, and names they see can be out of date.

On the YuZhenShopHomeFragment, mGoodsList in its view model fills with the first ten goods and then stays as it is. Neither a drag at the list's end nor a pull at the screen's top probably reaches a load-more or a refresh. The same issue reaches the cooperation orders, the process log, the work tab's notice and the mine tab. So I'd wire the home's scrolling container so that a drag past its end asks for the next page and appends it. A pull at the top should reset to page one and replace the list, not add to it. I still need to check how that view model pages its goods request.

The test should drive real touches rather than call the view model directly, since the bug is the missing gesture wiring. I'll seed 15 goods and expect 10 on open. I'll drag up within the fragment's own bounds until all 15 load and "Goods 15" is last. Then I'll rename goods 511 through the update endpoint and drag down until the first name reads "Goods 01, new". The list should then be back to exactly 10, which shows the pull replaced the list instead of appending. Each drag is retried a bounded number of times and the main looper is idled in between, so slow loading doesn't make the test flaky.